Searching for friends breaks whenever the search text holds spaces, ampersands, equals signs, plus signs or non-ASCII letters, because the text goes into the query string as typed. Such searches should reach the server exactly as the user entered them.

The WSSearchFriends constructor builds the request parameters by joining "q=" with the raw query and passing the result through getCompainAndGroup, which probably appends the companion and group parts with "&". A name like "anna & bob" or "a=b" therefore splits into bogus parameters or corrupts the companion value. A space, "+" or an accented letter may also reach the server altered. The doc comment even says the query goes out unencoded.

The fix is to percent-encode only the user's text with Uri.encode before joining it to "q=". I won't encode the whole string, because that would escape the "=" and "&" separators. Uri.encode is already available through android.net and encodes spaces as %20 rather than "+", which fits a query value. I'll update the comment to say the query goes out URL-encoded. I still need to check that WSBaseNew doesn't encode the parameters again, or they would be double-encoded. A test should check that "a b&c=d" and a non-ASCII name reach the server as one q value and leave companion intact.